Loading the most recent customer history entry fails on PostgreSQL. The query uses SQL Server's "top 1" syntax, which PostgreSQL rejects. Only MySQL gets a compatible form today. PostgreSQL users need this lookup to work, both for a given customer and when no customer is set.

The method builds a "select top 1 ... order by HKId desc" query against HistoriaKontrahenta. That syntax is SQL Server's. When conn.getDbType() is DbType.MYSQL, it swaps in an equivalent query ending in "limit 1". There are two branches: one filters on KontrId = :dKontrId, the other, used when customerId is null, filters on "KontrId is null". PostgreSQL falls through to the "top 1" text and errors. PostgreSQL accepts the same "limit 1" form as MySQL, so I will widen both conditions to also match DbType.POSTGRESQL. That is simpler than adding separate PostgreSQL strings.

Both branches need the change. If I fix only the first, a null customerId would still produce "top 1" on PostgreSQL. Other queries in the project probably use the same MySQL-only check and still need a look, though I am leaving them alone here. A test should run against PostgreSQL with and without a customerId. It should confirm each case returns the row with the highest HKId, and that SQL Server and MySQL still get their existing queries.